The stats code still uses the old package names, obscure DAO accessors such as `db.d()`, and `AppticsGlobals`. This is out of step with the renamed core, util and DAO APIs. The session-flush path should build against the current APIs, and its behaviour should stay as it is.

Today `FlushSessionsAction` takes an `ArrayList<Long>` of session ids. It gets its DAO through `db.d()`, runs `SessionStatsWriteCallable` through `database.CoroutineUtils.execute`, and touches `AppticsGlobals.registry`. The surrounding code is being renamed. `CoroutineUtils` now lives in `app.util`, the module registry is `ModuleBase.registeredModules`, and the crash DAO is reached through `getCrashDao()`, which returns `CrashStatsDao`. The callers in `cleanupSentStats` now pass their `ArrayList<Int?>` straight into this action. So its `sessionIds` type has to become `ArrayList<Int?>` as well, or the call will not compile.

I keep the logic the same. The flush timestamp is read once, the callable is given the same arguments, and `f0_2.n()` is still called in the same order before the DAO is returned. The nullable Int element type means `SessionStatsWriteCallable` probably needs a look to confirm it accepts nulls. A test should check that every id is written with the single `flushTimestamp` value and that the returned DAO is the crash DAO.